The binding classes, including the VIP retention dialog's, inflate their layouts by passing the layout name as a plain string. They should refer to the layout through its compiled resource ID instead. That way a renamed or missing layout fails at build time rather than when the dialog inflates.

Right now DialogVipRetentionBinding.inflate hands "dialog_vip_retention" as a string to ViewDataBinding.inflateInternal, along with the root, attachToRoot and the default component from DataBindingUtil. The same string form appears in the other binding classes, such as ActivityLoginBinding, DialogPickBinding and FragmentMineBinding. A string name has no compile-time tie to the layout resource, so a typo or a renamed layout would only surface at runtime. The normal data-binding form passes an R.layout int, and I want this call to match it.

I will import com.melmedex.jl.R and pass R.layout.dialog_vip_retention. Every other argument stays as it is. The same edit applies to each binding class, and each needs its own R import. I still need to check that the inflateInternal overload accepting an int is the one that resolves, and that no string overload is left that anything depends on. A test should inflate each binding and assert that it gets a non-null root built from the right layout.